In the lead generation form, the product-type checks in two places store the radio group's checked button id in a variable named `no`. The name reads like "no/false" or "number" and hides what it holds. It should be renamed to say it is the checked radio button id. Behaviour must stay exactly as it is.

Two places read `rg_product_type.getCheckedRadioButtonId()` into a local `no`: the validation path and `getProductType()`. Each then compares it with -1. If nothing is checked, each puts a "Select Product Type" error on the last child of the group and returns early. The validation path returns without a value, and `getProductType()` returns null. The name `no` suggests a negation or a count, when it is really a view id. I will rename it `checkedId` in both places so that the -1 check reads as "nothing selected". A shared helper is a bigger refactor than this cleanup needs, so I am not adding one.

Nothing else in the file changes. `index` still picks the last child, the error text stays the same, and the early returns stay where they are. Both variables are local, so no other code refers to them. The same kind of naming cleanup is happening in several other fragments at the same time. No new test is needed. Any existing checks should still show the error on the last radio button when nothing is selected, and `getProductType()` should still return null in that case.